The multiple-choice question sometimes shows two identical wrong answers. When the random offset happens to be 3, two of the four decoys come out the same. Every question should offer four different wrong options, so the choices look plausible and none is redundant.

The decoys in answerArray are built from answer and rand1, which is drawn from 1 to 10: answer+1+rand1, answer+2+rand1, answer-rand1, and a fixed answer-3. The last one ignores rand1, so when rand1 is 3 it equals answer-rand1. That gives a one-in-ten chance of a duplicate option. The existing comment even notes this. I could re-roll rand1 whenever it is 3, or collect the values in a set and retry. It is simpler to make the fourth decoy answer-3-rand1. Since rand1 is at least 1, the four values are answer+1+rand1, answer+2+rand1, answer-rand1 and answer-3-rand1. These are always distinct, and none of them equals answer. I also update the comment's example so that rand1 of 4 gives 13.

The fourth decoy now reaches further below answer, down to answer-13. For small answers that may produce a negative option. The old answer-3 could do that too. Whether it is acceptable probably depends on how answer is generated, and that still needs a look. shuffleArray is unaffected. A test should loop rand1 over 1 through 10 and assert that the four decoys are pairwise distinct and never equal answer.